The chunk-readiness check that runs before an End portal guide cell is spawned hardcodes the cell's size. If the builder's dimensions change, the check could miss blocks the builder writes, or check blocks it never touches. The check should always cover exactly the cell the builder places.

Right now areChunksReadyForCell loops depth from 0 to below 8, width to below 7 and height to below 5. For each position it asks EndPortalCellBuilder.cellPos where that block sits and returns false as soon as a chunk is not ready. The geometry comes from the builder, but these bounds are separate literals kept in this handler. If the builder's cell ever grows, the check could report the chunks as ready while the builder still writes into a chunk that is not loaded. I want the loop bounds read from the builder's own size values, CELL_DEPTH, CELL_WIDTH and CELL_HEIGHT, so there is one source of truth. I still need to confirm the builder exposes them as public constants, and that their current values are 8, 7 and 5 so nothing changes today.

I could instead call a builder method that iterates the cell's positions, but reusing cellPos with the builder's size constants is the smallest change and keeps the early return. A good test walks every position the builder places and checks that each one falls inside the region this method checks.